Several job test classes each sign a user in, open the dashboard and wait for the subjects to load in their own way. Only one of them empties the cached subject list first, so the others can see an earlier test's subjects and proceed too early. Every suite should start from the dashboard the same reliable way.

StudyMaterialJobsTest has a private dashboard helper. It signs the user in, resets DashboardActivity.listSubject to a new empty list, and opens TeacherDashboardActivity for ids starting with "teacher" or DashboardActivity otherwise. It then waits until the list is non-empty. TestMakingJobsTest, HomeworkJobsTest and CustomTestJobsTest each inline the same steps but skip the reset. listSubject is a static field, so it can keep a previous test's subjects. Their waitFor then passes at once, before this user's subjects have loaded, and the button clicks run against stale state.

I'll move that helper into JobsTestBase as a protected method and have each suite call dashboard(user) and click its button on the activity it returns. The subjects helper in StudyMaterialJobsTest keeps calling it. Once the inlined code is gone, some suites no longer need their DashboardActivity or TeacherDashboardActivity imports, and those should be dropped. JobsTestBase probably needs those two imports plus ArrayList. A test should confirm that the create-test, create-homework and custom-tests flows still open their screens with the right subject, for example Maths with id "1001", when run after other suites.